The music notification test today only checks that the notification shows the playing track and that its buttons reach the open play screen. It never checks what happens to a play screen the user has already left with back: such a screen should stop following the notification's next and pause buttons instead of switching tracks behind the current one. It also never checks that the notification's play button icon follows the real play and pause state. The test should cover both. Teardown should also tolerate a screen that has already unregistered itself from the event bus when it closed.

The notification test opens the music home and taps row 1 to get a MusicInfoActivity. It then fetches the MyPlayerService, presses next, waits for the refresh delay, and reads the notification's title and content. Last, it presses play and checks that the screen shows "播放". That run only ever has one play screen, so it cannot catch a stale screen that still answers the notification's buttons. It also never looks at the play icon. I want to open row 3 first, wait for it to play "二泉映月", and then pause, stop and destroy it as back would, taking it off the opened list. After pressing next on the second screen, "二泉映月" must not appear in its texts. I also want to assert that the icon on the notification's play button is R.mipmap.stop while playing and R.mipmap.play after the tap pauses.

To read the icon I add a small playIcon helper. It inflates the current notification view through the existing notificationView, finds iv_music_play, and asks Robolectric's drawable shadow which resource the drawable was created from. That needs an ImageView import. Comparing resource ids tests exactly what the service put into the RemoteViews and is less brittle than comparing bitmaps.

Teardown needs to change too. Once a screen unregisters itself from RxBus on destroy, which is probably what the app fix does, my manual unregister in the @After loop throws. The RuntimeException is already swallowed, but I'd rather destroy each activity first and unregister second. Then the normal path is the screen cleaning up after itself, and the catch covers both "never registered" and "already unregistered". The comment should say both. The screen I destroy mid-test is removed from the list, so it is not destroyed twice.